The CommodityProductGrade interface cannot resolve its schema type. Its static `type` field looks up a handle in the compiled XMLBeans type system that no longer matches the current schema build. Anything touching this type fails at class initialisation. It needs to resolve again so parsing and factory creation work.

Right now `CommodityProductGrade.type` calls `typeSystemForClassLoader` with the system name `s9244327B099882381E5D58E3D2160AAF` and then `resolveHandle("commodityproductgrade2229type")`. The type system under that name has probably been regenerated, and the handle suffixes were reassigned. Many sibling interfaces have the same stale-handle problem: Documentation, TradeId, Cash, DayCountFraction, EquityOption, FxOptionDocument and others. The old suffix probably no longer resolves, so the static initialiser yields no usable SchemaType. The Factory methods and the attribute accessors depend on it.

The fix is to point the lookup at the handle the current type system uses for this type, `commodityproductgradefd38type`. The system name stays the same. I could regenerate the whole binding instead, but the rest of this interface is unchanged, so updating the handle string alone is the narrower move. The other interfaces that share this type system need the same update in step. A test should load `CommodityProductGrade.type`, assert it is non-null, and check that parsing or `Factory.newInstance` works, including the `productGradeScheme` attribute.